After a pending place attachment is confirmed, the feedback update is sent through a generic publish call on the place mutation helper. That call does not say what kind of event it is. Listeners that react to an added attachment should get a dedicated add-attachment event, matching how the related confirmed-people card flow reports its feedback change.

Today, when the pending place attachment is confirmed, the code does several things. It calls placeHelper.submitPlaceStory with the comment id, the added places, the optional story and comment, the tappable label and an AddPlaceToMapCallback. It then updates the cached story via feedStoryCache.updateStory(storyResult). Finally it hands feedbackResult to placeMutationHelper.publish. The name publish says nothing about what happened. The confirmed-people card is moving its feedUpdater call to postAddAttachmentEvent, so this site should use the same named entry point, and consumers can then tell an added attachment apart from other feedback changes.

The fix is to call postAddAttachmentEvent on placeMutationHelper with the same feedbackResult argument. The ordering stays the same, after the story cache update. feedbackResult can be null here, since the code already guards it when building the comment argument, so the new method needs to tolerate null the way publish presumably did. I still need to check that the helper class declares this method and whether publish has other callers. A test should confirm that confirming a pending place emits the add-attachment event with the feedback result, and that a null result does not crash.